Leaving certain screens before their background data load finishes can crash the app. On the line itineraries screen, pressing back while the itineraries are still loading, so the screen is destroyed before results arrive, must not fail. The same holds for stop details and the favourites search. These cases need regression tests, because they are easy to break again.

The existing itineraries tests open ItinerariosLineaActivity and check either the list or the empty text "no_itinerarios" once the loading finishes. Nothing covers a user who leaves first. The probable cause of a failure there is that the AsyncTask result comes back to an activity that is already finishing or destroyed, and then it touches views or the adapter. The activity's own code needs a look to see what it does in its result callback when it is no longer alive, and probably a guard there. To test this I need control over timing. The shared Prueba helpers can do that: I can block the serial AsyncTask executor with a latch (retenerTareas), release it later, and then drain it (terminarTareas).

The test builds the activity with the real extras idLinea "5" and nombreLinea "Benta Berri" and runs setup, so the load starts but stays held back. It presses back, then walks the controller through pause, stop and destroy. Only after that does it release the latch and let the task and its posted work run. The test has no assertions. What it pins down is that no exception reaches the looper or the test thread. Blocking the executor is better than racing with sleeps, because the order is fixed every run.